The cloud-backed test suite covers the main screen and community rights, but three user-facing flows that depend on the cloud still have no coverage. The first is the periodic community-alert polling that opens the alarm dialog. The second is sending feedback, including its length check. The third is fetching the community's area name when the area manager starts. A regression in any of these would go unnoticed. I want end-to-end tests against the stubbed cloud so that a change to alert scheduling, feedback validation or area-name storage fails the build.

The test class already starts a stub cloud with `startCloud(stubData())`, loads community rights through `getRights()`, launches `ViperMain` via `AppHost`, and reads back recorded requests and toasts. The existing cases check tips text and grid contents. Nothing yet exercises the alert receiver preference, the feedback dialog or the area-name fetch. I am adding three tests that reuse the same harness, so only imports and new methods change in this file.

For alerts, the entry point a user touches is the `settings_ReviceAlert_enable` checkbox in `SettingMng`. The settings screen may only schedule the alarm from its preference-change listener. For that reason I call `getOnPreferenceChangeListener().onPreferenceChange(receive, true)` directly and then `setChecked(true)`, instead of relying on a click to route through the listener. Afterward, `settings_Alertcommunity_enable` should be enabled. That is a cheap check that the dependent preference follows. I then use `ShadowAlarmManager.peekNextScheduledAlarm()` and assert the repeating interval is 60000. That pins the polling period without having to wait real time.

The name I am giving the test, alertSeenInTwoPollsOpensTheAlarmDialog, is my reading of the stub data: the dialog should open only once the alert has been seen in two polls. I have not yet confirmed in the receiver code whether that requirement comes from the data or from the receiver, so I still need to check that. Either way, firing the pending intent manually keeps this deterministic. I send `alarm.operation` once, let the network settle with `AppHost.waitFor(() -> false, 2000)`, and assert that `ShadowApplication.getNextStartedActivity()` is still null. Then I send it again and wait up to 5000 ms for a started intent. I feed that intent into `Robolectric.buildActivity(CenterAlarmDialog.class, ...)` so the dialog sees the real extras. It should show "Water off at 9" in `centerAlertMsg`, and pressing `btn_endCenterAlarm` should finish it. The risky edge is the first poll: if the receiver reacts immediately, the null assertion catches it.

Feedback goes through the `main_appfeedback` button, which opens a dialog that I pick up with `ShadowDialog.getLatestDialog()`. I first enter "hi", which is too short. The dialog should show "Write 5 to 200 characters" in `erromsg` and presumably send nothing. Next I enter a valid sentence and expect the "Feedback sent" toast. The stub should then have recorded a `feedback` request whose `feedback` field matches the text. I don't test the upper bound. One short case and one valid case are enough to show that validation and sending are wired together.

For the area name, I call `NetServices.AreaManager.start()` after rights are loaded. I then wait up to 5000 ms for default shared preferences to hold "Garden Court" under `areaname`. Checking the stored preference rather than a UI label decouples the test from any particular screen. It also matches where other parts of the app probably read the value from.

The timeouts follow the existing `waitFor` usage. I'm not using a mocked clock, because the requests go to a real stub cloud running on background threads.